The quota countdown and duration helpers still refer to usage strings by camelCase accessor names such as usageResetsInDaysHours and usageDurationMinutes. Other string references across the shared strings module are being brought in line with snake_case accessor names, so these references need to follow. The five usage strings for "resets in" days/hours, hours/minutes and minutes, plus the two plain durations, should be referenced under their snake_case names. The countdown and duration text should render exactly as before, with the same arguments and the same choice of branch.

Today rememberQuotaResetCountdown works out days from secondsLeft. When days is above zero it formats days and hours with usageResetsInDaysHours. Otherwise it splits the remainder with splitHoursMinutes and picks usageResetsInHoursMinutes when hours is above zero, or usageResetsInMinutes when it is not. rememberQuotaResetDuration does the same hours-or-minutes choice using the two usageDuration* strings, for the WINDOW cadence. The logic is fine. The only issue is that these accessors are imported by camelCase names from chat.noko.shared.strings, and other usage sites are moving to snake_case keys, for example update_available_title in place of updateAvailableTitle.

The fix is a rename at the reference level. I swap the five imports for usage_duration_hours_minutes, usage_duration_minutes, usage_resets_in_days_hours, usage_resets_in_hours_minutes and usage_resets_in_minutes, and update each Res.string reference to match. The argument order and the branch conditions stay exactly as they are. Some other files point at a Resources.Strings holder. This file already goes through Res and imports it, so I keep it on Res.string and only change the accessor names.

The string definitions in the resources need a check that these snake_case keys exist and that their format placeholders still take the same arguments in the same order. That matters most for the days/hours string, which takes two integers. Anything else that still references the old camelCase names will fail to compile, so the build will surface leftovers. A test should fix the rendered text at the boundaries: exactly one day left, just under a day, exactly one hour, and under an hour. That confirms the right string is chosen and formatted in each case.